In AudioPlayer, the cleanup that gives back the decoder after a failed playback is written out twice: once where setting up the decoder fails and once where playback itself fails. Both failure paths should clean up the same way from one place, so a future fix cannot reach only one of them.

Today two error paths in AudioPlayer each carry their own copy of the same cleanup. One catches a failure while preparing the decoder and reading its format, for example `bitsPerSample()`. The other catches a failure during playback, after it has already released and nulled `audioTrack`. Each copy calls `decoder.release()` when the decoder is non-null, swallows any exception from that call, and sets `decoder` to null. Each path then calls `sendMessage(3, e)`. The copies match today, but nothing keeps them matching.

I'll move that block into one private method beside `cancelTasks()` and call it from both catch blocks. Behaviour stays exactly the same. The null check stays inside the method, so a path that fails before a decoder exists still works. The order also stays: on the playback path, `audioTrack` is released before the decoder, and `sendMessage(3, e)` still comes after cleanup on both paths. I'm not folding `audioTrack` release into the helper, because only one path owns a track. A test should check that after either failure `decoder` is null, a throwing `release()` is swallowed, and message 3 still goes out.